The HTTP request helper exposes two entry points that do the same job, `execute` and `execute2`. The auth provider's token refresh, authorization-code exchange and account-info calls go through the second one. We want a single request method that all callers use, so there is one code path to maintain and the duplicate name can go away without breaking the auth flows.

Right now `CbtAuthProvider` builds a connection through `ConnectionFactory` in three places: an HTTPS connection for the refresh-token post, another for the code exchange, and an authorized connection carrying `access_token` for account info. Each one creates an `HttpRequest`, calls `setIgnoreEncryption(true)`, and passes the connection, a body string and a callback to `execute2`. The callbacks are `RefreshTokenCallback2`, `CodeExchangeCallback` and `AccountInfoCallback`, and the account-info call sends an empty string as the body. The plan is to fold the request helper into one `execute` with the same `(connection, body, callback)` shape and move these three call sites over to it. `HttpRequest` is in another file, so I still have to confirm there that the surviving `execute` behaves like `execute2` does today. In particular, it should still honor ignore-encryption and send an empty body correctly. The simpler option would be to leave `execute2` as an alias, but that keeps the duplication we are trying to get rid of.

The surrounding try/catch blocks stay the same. They still report error 100103 through `resultListener`. Any other callers of `execute2` in the project need to move too. Tests should cover all three flows and check that each callback gets the response as before. They should also check that the empty-body GET-style account request still works.